The dictionary screen keeps its own private copy of the small filled-circle view, while the project also has a shared circle view that has drifted from it. The two disagree on how they handle colour changes and measurement updates. I want the dictionary screen to use the single shared circle view, with the shared one behaving as the dictionary's copy does today, so the screen looks and acts the same and future fixes only need to happen once.

Right now `DictionaryActivity` ends with a private, non-static inner class `CircleView` that draws one circle at `xCordinate`, `yCordinate`, `radius` with a `drawPaint` built in `createPaint`. Because it is an inner class, every instance also holds a reference to the activity. The shared `CircleView` in the view package differs in three ways. Its `setColor` calls `drawPaint.setColor` without a null check, where the inner copy rebuilds the paint if it is missing. Its `setMeasurements` calls `invalidate()`, and the inner one does not. It also has no `canvas` field, while the inner copy keeps the last canvas passed to `onDraw`. I could make the inner class static, or just leave the copy alone, but that keeps two diverging implementations. So I am deleting the inner class and importing the shared one instead.

To keep the dictionary screen behaving the same, I am bringing the shared view into line with the activity's copy: the null-safe `setColor`, storing the canvas in `onDraw`, and no invalidate inside `setMeasurements`. Dropping that invalidate is the risky part. Any other caller of the shared view that changes measurements on a view already on screen will no longer redraw unless it invalidates itself, so those call sites still need a look. The activity's `Paint`, `Canvas` and `Context` imports may become unused and should be checked. A test should show that `setColor` works even when no paint exists yet, that the circle draws in the new colour, and that `setMeasurements` only updates the stored values.